The mailbox presenters call RxJava operators through single-letter methods such as `a`, `d`, `e` and `g`. Reading a chain gives no hint whether a step maps, flattens, takes the last value or subscribes. The same letter even means different things depending on its arguments. This makes the delete, move, sync and outbox flows hard to review and risky to change.

The chains should use the library's real operator names, with exactly the same behaviour. The intent of each step should then be clear to anyone who knows RxJava, and the code should match the public API.

Every reactive chain in this presenter is written with short method names, so I have to work out each operator from its argument types.

- `Observable.a(mailSummaryMap.keySet())` takes an Iterable of folder names and emits each one, so it is `from`.
- `Observable.a(true)` wraps a single value, so it is `just`.
- `.d(new Func1<..., Observable<...>>)` returns an Observable per item, so it is `flatMap`.
- The bare `.d()` after the per-folder flatMap feeds a `MailSubscriber<Boolean>` with one result, so it reads as `last()`.
- `.e(Func1<List<MailMessageDBModel>, List<MailMessageViewModel>>)` returns a plain list, so it is `map`.
- `.g()` on the outbox `insertOrUpdate` observable is a fire-and-forget `subscribe()`.

The real problem is that `.d` is overloaded by arity, with one meaning for flatMap and another for last. A reader cannot tell the concurrency or termination of a step without the types. That is how mistakes slip in when someone edits the delete, move, mark-read or sync paths.

I am naming each call after the operator its signature implies, not restructuring anything. It is tempting to swap `flatMap` for `concatMap` in the per-folder loops so folders finish in order, or to fold the nested sync chain (delete, insert, update, re-read) into something flatter. Both would change behaviour. This task is only about readability: flatMap's interleaving across folders, and the order of the database steps, stay exactly as they run now.

A few calls need care. I am fairly confident the no-argument `.d()` is `last()` and not `lastOrDefault` or `takeLast`, but I should confirm it against the library. `last()` signals an error on an empty source, so whether callers can reach these methods with an empty `mailSummaryMap` still needs a look.

The outbox `.g()` becomes a plain `subscribe()` with no handlers, matching the current call. The comment there says the view shows the failed state whatever the write outcome, so I keep it detached from the returned stream.

Inside that same outbox lambda, `Observable.<List<MailMessageDBModel>>a(mailMessageDBModelList)` is left alone here. By its shape it is probably `just`, and it needs a look to confirm. The same goes for `.a(RxSchedulers.<Boolean>io_main())` and `.b(new MailSubscriber...)`, which are probably `compose` and `subscribe`.

The same renaming runs through the other presenters and the repository:
- StarBoxPresenter gets `from` / `flatMap` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`.
- MailMessageRepository gets `flatMap`, plus `concatMap` for the flagged query.
- GroupFilePresenter gets `just` and `zip`.

These need to stay consistent so the whole project resolves against one API.

Tests should lock the unchanged behaviour, using a TestSubscriber with fake DAO and API observables:
- A multi-folder delete or move emits exactly one Boolean and then completes.
- The sync path emits the re-read list after delete, insert and update, and takes the `just(true)` branches when there is nothing to delete or update.
- The outbox query maps DB models to view models and passes null through as null.
- The outbox emission does not wait on the background `insertOrUpdate`.

Beyond that, the project has to compile cleanly against the standard RxJava 1 signatures.